The Dagger provider factories for cast-related bindings check null returns from @Provides methods through an opaque, single-letter helper (`f.e` or `Preconditions.e`). That makes the generated glue hard to read and hard to debug. They should use Dagger's clearly named null-check for provided values instead.

In VideoModelProvider, provideVideoModel passes the result of videoModelFactory.createVideoModel(castComponent) through f.e, imported from dagger.internal.f. The intent is probably the usual @Provides null check, but the name says nothing about that. Neighbouring factories are no better: some call f.e and others call Preconditions.e, so the same check appears under two unclear spellings. I'll switch this file to dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's named method for exactly this purpose, and it keeps the behaviour of throwing on a null return.

I'm not adding a local helper or inlining an Objects.requireNonNull call. That would drift from what Dagger-generated factories normally look like and could change the exception message. The import has to change together with the call site. The other cast-related factories, such as ActivityComponentProvider and ExtendedPlayerComponentProvider, get the same edit, and any remaining uses of f probably need a look too. A test should check that provideVideoModel returns the factory's value unchanged and throws NullPointerException when createVideoModel returns null.